The epub viewer's seek bar listener builds the font-size key through an unclear helper imported from an unrelated package. It should use plain Kotlin string building, so the font-size setting no longer depends on that package and the code is easier to read.

In the font-size cases, `SeekBarChangeListener` creates `EpubFontSize` with a key from `a_2.j(progress, "textSize")`. It does this on non-user progress changes and on touch stop, using `seekBar?.progress ?: 0` there. The helper is the file's only reason to import `ai.onnxruntime.a_2`. Judging by the argument order, it probably just puts the prefix in front of the number. The other files swap similar unclear helpers for standard calls such as `listOf` and `to`. So I'd rather write the concatenation inline than find another home for the helper, and then drop the import.

The key must stay "textSize" followed by the progress value, with the same second argument as now. In the touch-stop branch I need to check operator precedence, because `+` binds before `?:`. A test should set a progress value and check the exact key. It should also cover a null seekBar and check which key results.